Several Robolectric test classes each carry their own copy of the same reflective snackbar reset, and some set up the MediaPlayer shadow themselves. New test classes have to remember both. Every test should start from that clean state through the shared test setup alone.

Right now AddNewBankTest's @Before calls Program.start() and then its own private forgetEarlierSnackbars(). That helper uses reflection to null out the static snackbarManager field of Material's SnackbarManager. That class is a JVM-wide singleton that Robolectric keeps between tests, so without the reset a snackbar from an earlier test leaks into the next. The same helper is copied into EarningsHistoryTest, ValnoViaTest, SelectAccountTest and EarningsTest. EarningsTest and BuyDashesTest also install a ShadowMediaPlayer media info provider so the click sound loads.

Since every test already calls Program.start() first, I'm moving both resets into start() and deleting the copies. That makes it impossible to forget them. In this class I only drop the call and the helper. Order still holds: the reset runs before signIn, as before. EarningsTest also switches from getLatestDialog to the last shown AlertDialog, which probably guards against a later non-alert dialog. Tests should still pass with no per-class setup.